The entertainment app list reuses the Prize model's lottery fields for app data. Name sits in prizeNumber, size in prizeRemark, type in prizeInfo, and install status is encoded as a prize "level". The adapter and its callers are hard to read and easy to break. The binding should read as app data, with each field named for what it holds.

Right now EntAdapter fills its row views from getPrizeNumber, getPrizeRemark and getPrizeInfo. It decides between the download and open labels by comparing getLevel to Prize.TYPE_FIRST. That only makes sense if you know how EntListCallback fills the object, which is why the class comment has to spell out the mapping. Nothing ties "level 1" to "not installed" except convention. EntItemClickListener has the same problem: it treats TYPE_THIRD as downloading, getCount as the app id and getPrizeDate as the package name.

I'm renaming the Prize fields and constants to app terms: name, size, type, installState with NOT_INSTALLED/INSTALLED/DOWNLOADING, appId, packageName and downloadPath. The adapter, the click listener and the list callback all change together, so the comment no longer needs to list the mapping. I'm keeping the existing integer values, so the three-way install check behaves as before. Anything else still calling the old Prize accessors needs a look. A test should pin each row's labels and the download/open choice for each install state.